The capture entrance settings only describe video parameters, so a capture that produces a photo cannot say how the photo editor should open it. That includes the camera, the edit mode, whether editing or publishing is allowed, and which panels show. The entrance settings need to carry photo parameters alongside the video ones.

CaptureEntranceParams currently holds editType, entranceType and captureType, set through its three-argument constructor. It has an optional CaptureVideoParams that is attached with setVideoParams. Nothing in it describes a still photo. A photo capture therefore has no place to put the camera id, edit mode, editable and publish flags, business id, or whether the filter and effects panels show. I am adding a new CapturePicParams class with a builder for those values. The entrance object gets a public picParams field and a setPicParams setter that mirror the video pair. I am not widening the constructor, because video params are already optional and attached afterwards, and callers of the three-argument constructor keep working unchanged.

picParams stays null until someone sets it, so readers must treat null as "no photo settings". I also update the class comment to mention photo parameters. The code that builds entrance params for photo captures, and the editor that reads them, probably need updating too. A test should check that setPicParams stores exactly the built instance. It should also check that a freshly built CapturePicParams defaults editable to true, with the other flags false.